The fusion panel, along with the other viewer classes that look up resource-backed actions, still goes through the old resource lookup and its action-manager type. That API is being replaced by a registry-based one. As long as these callers remain, the old API cannot be retired. The fusion panel and its siblings should obtain their action sets from the new resource registry. Their buttons, including the image-fusion switch toggle, should behave exactly as before.

Right now FusionPanel holds two transient fields, fusionResources and sectionResources. Both are typed as ActionManager and filled from ResourceCache.getBundle2 with ResourcePath.VB_FUSION and ResourcePath.VB_VIEWING_SECTION_ACTIONS. The switch button is built with createLatchToggle("CMD_IMAGEFUSION_SWITCH"). The resource layer is moving to ResourceActionRegistry, obtained through ResourceManager.getRegistry. The same substitution is going through the workspace view, the curved-MPR cut-line visibility, FusionValidator, the capture CommandRegistry, the annotation popup menu and ImageFusionLoader. In ImageFusionLoader the old call was ResourceCache.findAction rather than getBundle2, and it becomes getRegistry like the rest. I keep the same ResourcePath keys and the same command strings, so the lookups should resolve to the same action sets.

I'm doing a direct swap at each call site rather than putting a shim behind the old names, because the shim would keep the deprecated types alive. The toggle factory on the new type is createToolToggle, so the switch button uses that. I still need to confirm it gives the same selected-state binding that createLatchToggle gave for CMD_IMAGEFUSION_SWITCH. The rest of this class, including alignSwitchButton and any other use of sectionResources, needs a look to make sure every method it calls exists on ResourceActionRegistry. Because several classes hold static references to the VB_FUSION set, getRegistry should probably return a shared instance per path, as the old cache did. A test should check that the switch toggle is created and stays in step with its action's selected state. It should also check that two lookups of the same path return the same registry.